Changes made in the chords editor only reach the main screen because the editor, as it is torn down, grabs the main activity through a global instance and tells it to refresh. That only works if the main screen is still the same object and the editor's teardown happens at the right moment. If either fails, the main screen shows stale chord buttons or the editor reaches a screen that no longer exists. The chord list and power-chord setting should simply be saved, and the main screen should show the edited, reordered or preset-chosen chords whenever the user returns to it. The editor should not depend on the main screen at all.

Right now the editor reads and writes everything through one `Preferences` singleton. That covers the power-chord toggle, the ordered list of chord ids and the metronome tempo shown on the BPM button. In `onDestroy` it writes the grid order with `persistChords()` and then calls `MainActivity.getInstance().refreshChords()`. That second call is the fragile part. It couples this screen to a static handle on another activity, and it assumes that handle is alive and current. It also relies on `onDestroy`, which Android may run well after the main screen has already resumed, or may not run promptly at all. So the refresh can arrive late, arrive at a stale instance, or miss.

The settings are now split across two stores. Chord-related state (the power-chord flag and the chord ids) lives in `SettingsStore`, and general app settings such as `metronomeBpm` and device rotation live in `AppPrefs`. I switch every read and write in this activity to the right one: `setPowerChords`, `isPowerChords`, `chordIds` and `saveChordIds`, with the BPM label reading from `AppPrefs` in `onResume`. The presets screen writes its packed chord list through the same `saveChordIds`, so the editor and the presets agree on one source. `saveChordIds` wants an `ArrayList`, so `persistChords` builds an `ArrayList<Int>` directly. `chordIds` is nullable on the store's side. I assert it with `!!` in `loadChords` because the store is expected to always hand back a list, possibly empty. If that assumption is wrong this fails loudly, which probably still deserves a look in the store's defaults.

For the refresh itself I drop the push model entirely. The editor saves in `onPause`, and the main screen, when it resumes, compares the stored chord list against what it built its buttons from and rebuilds only if the list changed. `onPause` is the right hook because when the editor finishes, its `onPause` runs before the activity underneath gets `onResume`. By the time the main screen compares, the new order is already written. Keeping `onDestroy` and only removing the static call would reintroduce the ordering race. Pushing through a broadcast or a callback would just be another form of the same coupling.

`onPause` also fires when the editor opens the chord editor for add (request 1111) or edit (request 2222). Saving then is harmless, since it writes the current grid. When the result comes back, `onActivityResult` mutates the adapter, and the next pause saves again, so the final state still wins. An empty grid saves an empty list, and the main screen should handle that without crashing. The save button path is separate and keeps its own id collection.

The drag fragment's adapter is now reached as a Kotlin property (`dragFragment.adapter`, `adapter.selected`) rather than through `getAdapter()`/`getSelected()`. That is purely an access-style change that follows how the fragment exposes it. `getItems()` stays a call.

A Robolectric test should open the editor from the main screen, reorder or remove chords, and go back. It should then assert that the stored ids match the grid and that the main screen's chord buttons show the new names in order, with no reference to the editor involved. Choosing a preset should have the same visible effect. Because `SettingsStore`, `AppPrefs` and the database helper are process-wide singletons, the test must reset them before and after each case so one test's prefs don't leak into the next.